The video list fragment no longer builds against the project's current helper, settings and model classes or the current Jsoup API. It still uses old names for URL building, the "no anime" and favourites settings, the svid1 cookie value, the duplicate-filter setting and the film's star flag. Its slide transition is an opaque, unreadable call. The fragment should compile again and behave as before: the update feed, search, filter, cover images, favourite stars, duplicate filtering and the slide-left animation when a film page opens. It should also read clearly to whoever maintains it next.

The fragment has three loading paths: filter results posted to index.php, search or explicit-url results, and the update feed. The feed is either the HTML index with an svid1 cookie when the no-anime setting is on, or rss.php otherwise. Every path builds its address through AppHelper.buildRequestUrl and reads settings through names like isNoAnimeEnabled, isFavoriteChangeInList and isAllowDuplicates. It also reads the cookie through getAppSvid1(). The favourite toggle then writes FilmInfo.star. The neighbouring adapters are moving to AppHelper.buildUrl(path = ...), AppSettings.noAnime, appSvid1, favoriteChangeInList and FilmInfo.isStar as well. So this fragment is one of several left on the old surface, and that is why it fails to compile.

The fix is a straight rename onto the API the rest of the code uses, not a local shim or alias that keeps the old names alive. Shims would leave two vocabularies in the project. The cover URL call passes host = "cdn" today, and the current builder takes that prefix as pref, so I pass pref = "cdn" and keep the path "oblojka/$idSerial" as it is. The filter, search and update paths keep their path strings from getUrlFromC. The "url" argument still takes precedence over the "q" search.

The duplicate check is the subtle one. The condition stays sets.add(idSerial) || !flag. With noRepeatUpdate as the flag, an already-seen serial is shown again only when repeats are not being suppressed. That reads consistently with the name, unlike isAllowDuplicates in the same spot. Before I rely on it, I should confirm how noRepeatUpdate is stored and what its default is, so that the feed shows the same items a user saw before.

Jsoup now declares first() and selectFirst() as nullable. Both the search loop's e.select("a[href]").first() and the HTML feed's selectFirst("div[class=content-wrap]") need an explicit assertion to compile. I use !! so behaviour matches what happened when the value was dereferenced unchecked. A search row without a link, or a page without that container, still throws inside the background task as before. The sibling adapter makes the same choice. Handling those cases more gently is worth doing, but it is a separate change.

The slide transition is currently written as l.a.a.a.c(activity). It is unclear what that name refers to, and nobody can maintain it. The screen should slide left when PageFilmActivity opens, from both the favourite-toggle branch and the plain branch. So I call Bungee.slideLeft(activity) in both places and import the Bungee class. The Picasso chain in the list adapter is moving to readable names in the same way, so the two stay aligned. Other files in this package, such as the adapters and the settings fragment, move to the same names together. Any remaining caller of the old names still needs a look across the project.

Tests should pin down a few things. Filter forms still pair filterNames[k] with filterValues[k]. The search request uses the "url" argument when present and the "q" parameter otherwise. The no-anime feed sends the svid1 cookie and parses the content-wrap links. Cover URLs are built with the cdn prefix. Toggling a favourite updates isStar for every film with the matching idSerial. The duplicate filter hides a repeated serial exactly when noRepeatUpdate is set.